Every time the favourite button is tapped, the click handler re-opens the "TRUE_SHAYARI" shared preferences through the pager's context and overwrites the app-wide preferences reference. The check for an existing favourite is made before that reload, so it already relies on the preferences being set up. Tapping should only add or remove the favourite and show the toast, and should leave the shared preferences reference alone.

Right now onClick checks Prefs.prefs.contains(key) first, and only then, in each branch, grabs pager.context, calls getSharedPreferences("TRUE_SHAYARI", MODE_PRIVATE) and writes the result back into the static Prefs.prefs before editing. The reload is pointless, since the contains check has just used Prefs.prefs, so it must already be initialised. It is also a hidden side effect on global state, and it ties this listener to the pager's fields just to get a Context. The two branches copy the same two lines into context1 and context2.

I'll drop the reload from both branches and edit Prefs.prefs directly with remove or putString followed by apply(). The toasts will use the `context` the listener already has, which is probably set up when the listener is built; I need to confirm it is non-null and a usable UI context. Wherever Prefs.prefs is first assigned also still needs a look, to be sure it always runs before any listener is clicked. A test should toggle a key twice and check that it is stored and then removed, and that the Prefs.prefs instance is the same one before and after.